The activity pop-up's web page needs the app's cookies on the right domain, but nothing works out that domain from a page url. I want one shared way to get a leading-dot domain from a url, so cookies reach every subdomain the page loads from.

HttpUtils only builds the user agent today. The pop-up is being rebuilt on SonicWebView, and its cookies need a domain derived from the page url. I would rather not leave each caller splitting host strings by hand. I'll add a static helper to HttpUtils. It parses the url with okhttp3.HttpUrl, so malformed input, and a null url, both give null instead of throwing. The result is the host's last two labels with a leading dot. For "m.app.example" that is ".app.example", which covers sibling subdomains.

Some edge cases need care. A single-label host such as "localhost" comes back as the bare host, with no dot. HttpUrl.parse probably returns null for schemes other than http and https. An IP host or a two-part public suffix would give a domain that is not usable, so callers passing such urls still need a look. The name getCookies is unclear for something that returns a domain, so I'll make the javadoc state the contract. Tests should cover a subdomain url, a bare two-label host, a single-label host, a null url and an unparseable string.